Adapters and callbacks load images through `ImageLoader` using several differently named methods (`displayImage`, `display`, `loadHeadImage`), and one adapter calls Glide through unclear short names. Image loading should go through one consistent entry point so that call sites read alike and are easy to maintain.

Right now, `FolderListAdapter` calls `ImageLoader.getInstance().displayImage` twice: once for the first folder's cover in `getView`, and once in the holder's `bind`. Each call passes the Activity-cast context, the cover view, a `File` for the cover path, and `default_error` for both fallback images. Other adapters call the same loader as `display`, and the head-image callbacks call it as `loadHeadImage`, all with the same argument shape. The Glide-backed `ImageLoader` in `com.bj.subway.utils.image` exposes overloaded `loadImage` methods for `String`, `File` and resource id. I am standardising on that single name rather than keeping aliases, so every call site resolves to an overload by argument type.

In this file, only the method name changes. The `File` overload takes the same placeholder and error resources, so behaviour should stay the same. The `(Activity) context` casts stay as they are. The callers in other files need the same rename. `ImageTextAdapter` also moves to plain `Glide.with(...).load(...)`. A quick check should confirm that folder covers still show, and that a missing file falls back to `default_error`.